When saving an education entry fails, whether updating or adding, and whether the API reports the failure or the server call itself fails, the spinner disappears and nothing else happens. The user gets no explanation and may assume the save worked. The screen should show the failure message it received.

In AddEducationActivity, the listeners passed to EducationUpdateApi and EducationAddApi each have two failure callbacks: onEducationUpdateFailed and onEducationUpdateServerFailed, and onEducationAddFailed and onEducationAddServerFailed. Each one only hides progressBar and ignores the msg string it is given. That string is the only explanation available, so I want each of the four callbacks to show it in a short Toast right after hiding the spinner. This follows the pattern I am applying in AddExperienceActivity, PeopleProfileActivity and ChatDetailsActivity.

I am not adding a dialog or inline error views. A Toast keeps the user on the form with their input intact so they can retry. It also matches the other screens. I am keeping the two failure paths separate rather than merging them, because each already passes its own message. The Toast is built from AddEducationActivity.this, since inside the anonymous listener `this` refers to the listener and not the activity. msg could be null or empty, and I am not sure what the API classes pass in that case, so that needs a look. A test should force each of the four failures and check that the spinner is hidden and a Toast with that exact message appears.